On the video play screen, the reward button does nothing when tapped, so viewers cannot open the reward panel. Also, when a user answers "否" to the battle-matching prompt, the icon resets but matching keeps polling in the background. Declining should actually stop matching.

In initDaShang only image_gift gets a click listener, and reward_image has none. The parent activity probably has to bind reward_image from R.id.reward_image alongside image_gift before this works. I'll wire reward_image to call showReward(150), which opens the reward panel with a semi-transparent mask. That matches how image_gift is handled in the same method, so I'm reusing the existing panel instead of building a new entry point.

In the matching dialog, the "否" handler only starts a thread to reset the icon. The comment says the loop keeps polling unless canleBattle returns false, so declining relies on a server reply to stop. I'll set tag = false and null out hldThread in the negative button handler so the loop ends after its current request. I'm not interrupting the thread, because an in-flight request may still finish. A test should check that after "否" no further matching requests go out beyond the current one, and that the icon resets immediately.